The feedback screen still types its data with the legacy wire classes from the `struct` package: `LoginResponse` for the auth callback and `Ticket` for support tickets. The network layer and the other screens (main, payments, favorites, the tracking service) are moving to the app's model types. Because of that, this activity no longer lines up with the `Api` it depends on, which now returns the model types. The feedback screen should use the same config and support-ticket model types as the rest of the app, so the project compiles and the domain types stay consistent. Behaviour should not change.

The activity overrides `onAuthData(loginResponse: LoginResponse?)` from `BaseActivity`. It also implements several ticket callbacks that take `Ticket`: `openTicket` from the adapter, `showTickets` from `FeedBackView`, and `selectTicket`. The ticket list comes from `Api.getTickets`, which now returns `MutableList<SupportTicket>?`. The auth payload comes from `Api.hello`, which now returns `ConfigResponse?`. The other activities already override `onAuthData` with `ConfigResponse`, so `BaseActivity` has probably changed its signature too. If so, this class's override no longer matches anything and the build fails.

The direct fix is a type swap. I replace the imports of `struct.LoginResponse` and `struct.Ticket` with `model.ConfigResponse` and `model.SupportTicket`, and change each signature that mentions them. That includes the explicit local type in the deep-link lookup inside `showTickets`. I could keep the old types and convert at the boundary, but the interfaces this class implements are being retyped anyway. Adapters would only add copying and keep two parallel models alive. A mechanical rename keeps the logic untouched.

Some things need care because they depend on `SupportTicket` behaving like `Ticket`. The deep-link path compares `it.id` against `getQueryParameter("id")!!.toLong()` inside `runCatching`, so `SupportTicket.id` has to be a `Long` for the equality to still hold. I should confirm that on the new model rather than assume it. `TicketActivity.start(this, item)` must accept a `SupportTicket`, and `TicketsAdapter.Callbacks`, `FeedBackView` and the presenter must all agree on the new type. Those live in other files and still need a look. `TicketTypesFragment` and `KeyValue` are unaffected.

Tests should pin down a few behaviours. Opening the screen from a link with a numeric id that matches a ticket calls `selectTicket` with that ticket and then finishes the activity. A missing or non-numeric id does nothing. An empty ticket list hides `tickets_list`. `openTicket(null)` still falls through to its else branch. Beyond that, a successful compile against the retyped `Api` and `BaseActivity` is the main check.